CMNet VHF ticket inserts fail once CM.BILHETE already holds many tickets. IDBILHETE is drawn at random between 0 and 99999, so ids can collide with existing rows, and a table that already uses the whole range can never take another ticket. New tickets need an id that no existing ticket has, whatever the table already holds. Two smaller problems show up next to this. Restarting the ErpQuery thread should find its port free again. A walk-in guest with no given name should appear as just the surname in the CKI line.

Today CMNetVHFNabsToErpAdapter.generateSql builds a plain INSERT ... VALUES with IDBILHETE set to (int)(Math.random()*100000). That only ever yields 0 to 99999. Any existing row with the same id means a possible clash. With 100000 rows already present, every draw clashes and the ticket can never be written. The test in CMNetVHFTest only ever runs against an empty table, so it passes while tables with a long ticket history break.

I want the id worked out by the database at insert time: COALESCE(MAX(IDBILHETE), 0) + 1. To use an aggregate, the statement becomes INSERT ... SELECT with the id, IDHOTEL from cmId, the date expression and the escaped ticket text, FROM CM.BILHETE. Because MAX without GROUP BY returns exactly one row even on an empty table, the SELECT always inserts one row. COALESCE turns the empty-table case into id 1. I prefer this to the options the code hints at. Retrying a random draw still fails once the range is exhausted. A sequence or identity column would mean changing a schema that belongs to CM. The date literal differs between SQL Server and the to_date form for others, and that branch stays as it is. I still need to check that both dialects accept the SELECT form with those expressions.

For the test, I seed CM.BILHETE with 100000 rows using IDHOTEL 2 and ids 0 to 99999, generated with SYSTEM_RANGE. Under the old code this is exactly the full range. The existing row check then has to filter WHERE IDHOTEL = 1, so it only sees our ticket with the expected text including the O'Brien quote and the capture date. A second assertion that COUNT(DISTINCT IDBILHETE) is 100001 pins down both things: the ticket was inserted, and its id is unique.

The ErpQuery case is separate. After a round of CsvReservationInfo and CsvExtract queries on port 24031, I interrupt the threads and start ErpQuery again. The same query must still answer with the "101;7000;Carla Dias;" row. If interruption leaves the server socket bound, the new thread cannot listen there. Why it would stay bound still needs a look in the ErpQuery thread's shutdown path. A test helper that interrupts and restarts a SyncThreadGroup keeps the test readable.

The walk-in case in the view-based test changes the guest to have a NULL first name with surname Paz. Then I expect the CKI line to read "CKI,102,Paz,1,..." rather than something with a stray "null" or leading space. The code that joins first and last names probably concatenates blindly, so it has to skip a missing part. The AppHits test makes a similar point from the HTTP side: a stay with no guest name gives an empty name field.

Other tests move alongside this, such as the CMNet cloud 404 case and the socket buffer case. They touch other files, and the CMNet VHF test only needs to cover the id, restart and walk-in behaviour described here.